The open-letter hint only ever picks among slots that were already blank before the player's letters are cleared. A slot the player has filled can never be revealed, and a full wrong bar needs its own special case. Any slot not yet opened by a hint should be eligible, and a letter pushed out of a slot should go back to the letter grid.

Right now `openLetterFromGuessedWord` collects the positions where `puzzleBar.charAt(i)` is blank and only then calls `clickOnAll`. So slots the player has typed into are never candidates. If the bar is full, `fields` is empty and `fields.get` throws. That is why `GameActivity.openLetter` clears a full bar itself first. I'll move the `clickOnAll` call ahead of the scan. Then every non-hint slot is a candidate, the full-bar special case in `openLetter` can go, and the empty-list failure can no longer happen from that path.

There is a related edge: a hint landing on a slot that still holds another letter. I still need to check whether `PuzzleBar.setByHint` returns the displaced letter to the grid, and make it do so if not. A test should pin that down. I'll start level 0 and tap "S", then call `setByHint('U', 0)` directly. The bar should read "U  ", and the visible letter count should go back to 12, because S returns to the grid.